The composable call lambdas that forward stored arguments by id are hard to read and check. They take the composer and rebuild the changed flags through types and helpers with unclear names. A reader can't tell that these are the Compose runtime's composer and its changed-flags update. The wanted outcome is that these dispatchers, and the sibling wrappers that follow the same pattern, say plainly that they pass the Compose runtime composer and updated changed flags. Behaviour must stay exactly as it is, so that later work on the screens and rows they call is easier.

In ComposableSwitchLambda, invoke takes the incoming composer and casts it to O.q_2. It null-checks the Integer flags with getClass and then switches on id, with a default case after case 28. Each case ignores the incoming flags and computes the dirty value as O.d_2.b0(changed | 1), so the stored changed value goes in with its lowest bit forced on. It then calls one composable with the three stored slots cast to that case's types, the composer cast back to O.q_2, and the dirty int, and returns h4.B_2.a.

The logic is fine. The problem is that O.q_2 and O.d_2.b0 are unclear names for what are, by every sign, the runtime's Composer and the helper that updates changed flags before a restart. Each callee's parameter sits in the composer position, and each call site ORs 1 into the stored bits first. That is the usual restart-lambda pattern for RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that b0 does nothing more than that helper does. If it differs, the swap would quietly change the dirty bits passed on recomposition.

I want to name the library types directly: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I could instead leave O.q_2 in place and add comments, or wrap b0 in a local helper with a readable name. Comments drift, though, and a wrapper only adds one more indirection. The real types make the Compose conventions recognisable at a glance. I am deliberately leaving other unclear names such as v4.a_2, v4.c_2, a0.q_2, n0.e_2 and h4.B_2.a alone. Renaming them in the same pass would make the change much harder to review.

Nothing about argument routing may change. The screen cases pass second before first. Case 7 casts second to Integer. Case 10 casts all three slots to Boolean. Case 15 treats third as an Integer, case 16 treats third as a Context, and cases 17 and 21 pass two v4.a_2 callbacks in the order second, then first. Each of these must come through untouched, along with the existing comments that record them. The getClass null check on the flags stays as well.

The same substitution is needed wherever this pattern appears. ComposableCallLambda casts its composer per case. DispatchingComposable declares l as the composer and passes b0(this.changedBits | 1) in every kind; its comment still mentions b0 and needs a look. TextFieldLambda calls b0 twice, once on changedFlags | 1 and once on changedFlags2 without the OR, and that asymmetry must be kept. Every callee, such as AppNavigation.StatusBadge, ComposeUi.CrmSearchScreen and UiComponents.TicketsScreen, must take Composer in that position, or the casts won't compile. Those signatures probably need the same update, and I'll check each one.

A test should invoke the lambda for each id with a recording composer and a stored changed value. It should then assert that the target composable receives the slots in the expected order and types, the same composer instance, and updateChangedFlags(changed | 1). For example, a stored value of 4 should arrive as 5 if the helper leaves those bits untouched. It should also check that a null flags argument still throws, and that the unit result is returned. For TextFieldLambda, the second flags argument should arrive without the forced bit.